The input-user-info screen builds its presenter through an import called `do1` and a method `b`, and neither name says what it does. That makes the presenter setup hard to read. This screen should use the real, descriptive library names, in line with the other activities being cleaned up the same way.

Right now `InputUserInfoActivity` builds an `InputUserInfoPresenter` by creating a `MultiProviderFactory` from the module and six `ComponentProvider`s taken from the app component. It wraps that factory with `do1.b(...)` and calls `get()`. The call is a memoizing provider wrap. `do1` is just an unclear name for Dagger's `DoubleCheck`, and `b` is its `provider` method. The fix is to import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)`.

I keep the factory, its arguments, the trailing `7`, and the cast exactly as they are. Only the name changes, so nothing should behave differently. Sibling activities such as Splash, Maintenance and SubscriptionPayPopup get the same rename. I should check that no remaining reference to `do1` survives in this file, so the project still compiles. A compile plus a quick launch of the screen to confirm the presenter resolves is enough verification.